On the search screen, the profiles rail in the lower list shows duplicated entries when the same profile search is answered a second time, for example when it is repeated or refreshed. Each profile should appear only once, and the rail should show just the latest answer's rows rather than piling new ones on top of the old. Duplicated profiles look broken and make the rail hard to scan.

In ProfileAdapter, the method that receives the data clears `widgets`, adds the new `widgetData`, and then calls `notifyItemRangeInserted(0, widgets.size)`. That works for the first load. On a second load the RecyclerView already holds rows for the old items, and the adapter tells it only that a fresh range was inserted at the front. Nothing says the old rows went away, so the view's idea of the list drifts from the data behind it. That matches the doubled profiles.

The simplest correct signal is `notifyDataSetChanged()`, because the whole list really is replaced. I could compute a diff with DiffUtil, or notify removal of the old count before inserting the new one. The diff needs a notion of item identity I don't want to define here, and notifying removal then insertion still fires two signals where one is enough. For a small rail, a full rebind costs little. The empty case also behaves: clearing to nothing and notifying a full change leaves no stale rows.

The test in DiscoverFragmentTest adds a SearchFragment and waits until the `bottomList` adapter has items. It measures and lays out the RecyclerView at a fixed size and reads each child's `descriptionText`. Then it calls `searchProfileCategory` again with the same empty `DiscoverRequest` and waits for `DiscoverState.Success`. After idling the main looper it asserts the rendered names equal the first set. Reading the laid-out children, not just `itemCount`, matters, because the count alone would not reveal the stale rows.